The doc comment on ServiceJobsTest opens with internal journey codes ("J31, J33-J35"). Readers who don't know that numbering can't make sense of them, and they go stale when journeys are renumbered. The comment should describe the covered scenarios in plain language only.

The KDoc on ServiceJobsTest starts with "J31, J33-J35:" and then gives a readable summary of what the class exercises. That summary covers requesting and withdrawing a space service, accepting and answering one as a manager, a request with a picked note and an uploaded PDF, a failed reference upload, the preview of a referenced document, and the page-by-page PDF reader. The prefix adds nothing a reader can use inside the file. It ties the test to an outside numbering scheme that can drift. I'm dropping the prefix and starting the sentence at "A member requests…", leaving the rest of the wording unchanged. Removing the codes from the comment is simpler than keeping them and explaining what they mean.

Other test classes probably carry similar prefixes, so those files still need a look so the convention stays consistent across the suite. This is a comment-only edit to this file. The seed data and test behaviour stay the same, so no test needs changing.